The SQL runner classes call LogSystem.log with bare integer levels (1, 2, 5). A reader cannot tell which severity each call means, and nothing ties the numbers to LogSystem's own level definitions. Calls should name their levels in a readable way. Logging behaviour must not change: every message should still be logged at exactly the level it is logged at today.

In ExtSqlRunner's stored-procedure path, every call passes a literal level. The "Starting to send statements to EXT SQLRUNNER" banner, the debug dump of statements, the errorStr from a failed StoredProcRec, and the caught exception all go out at 1. The "Running SQLRunner:" header and the indented statement dump go out at 2. The other runners use the same numbers, and SqlRunner and PrepStmtSqlRunner also use 5 for the SQL text they run. I'll replace each literal with the named LogSystem constant for it: LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_SQL_STATEMENT for 5. These names are probably defined on LogSystem with those values, and I need to confirm that before relying on them.

This is a pure rename of arguments. Control flow, the rollBack, the -1 sqlCode for client-side failures, and retRec handling all stay as they are. An odd point: here "Running SQLRunner:" logs at the severe level rather than the SQL-statement level that SqlRunner uses. I'm keeping 2 so behaviour doesn't change, and I'm not reclassifying it. The same substitution has to go into QITSqlRunner, SqlRunner, PrepStmtSqlRunner and any other callers with raw numbers. A test could capture log output at a given threshold and check that each message still appears at the same level as before.